Screens opened from a menu tile through SearchableMapListingActivity show the wrong title in the app bar, not the tile's name. A user who taps a tile such as "Shops" should see that name as the screen title, the same way other tile-launched screens show it.

Right now onCreate sets the support action bar's title from gridMenuItem.getName() before it calls ResortNavigatorUtils.setupActvityWithHeader. That header setup probably installs the layout's toolbar as the action bar. If so, the title goes onto whatever action bar existed before, or nowhere when getSupportActionBar() is null. The toolbar installed afterwards never receives it. The fix is to wait until setupActvityWithHeader has run and then set the title on the action bar that actually ends up on screen. I keep the null check in case the header setup doesn't install one. The dbContext fallback to the item id is not touched, and neither is the argument passed to the header setup.

Another choice would be to pass the name into setupActvityWithHeader. That would change a shared helper's signature and every caller of it, and reordering this one call is enough. I still need to check whether the header setup sets a title of its own; if it does, mine now overrides it, which is what I want. A Robolectric test should open the listing from a menu item named, for example, "Shops" and assert that getSupportActionBar().getTitle() equals that name.